The go-live button content in the parties screen builds its modifiers through opaque, single-letter layout helpers such as `f.i`, `f.h`, `c.c` and `d.a`. These calls pass positional zeros and bitmask arguments, so a reader cannot tell which modifier is applied or with what values. The goal is for the background and button modifiers to read as ordinary Compose modifier chains. The rendered result must not change: the background keeps its color, its panel shape, full width and a height of spacing step 5, and the button stays full width and tagged "goLiveButton".

The background modifier is currently built as a nest of calls. The innermost call `c.c` takes the base `d.a` modifier with the theme's background color and panel shape. That result goes into `f.h(..., 0.0F, 1, null)`, then into `f.i(...)` with `theme.getSpacing(...).step(5)`. The button modifier similarly wraps `qwa.a(modifier, "goLiveButton")` in `f.h(..., 0.0F, 1, null)`. Going by the sibling files being cleaned up the same way, `f.h` with a trailing `0.0F, 1, null` is probably `fillMaxWidth` with its default fraction, `c.c` is probably `background(color, shape)`, and `f.i` with one size argument is probably `height`. I still want to check `f.i` against its definition before relying on that.

I'll use `Modifier` directly in place of `d.a`. The background becomes `background(color, shape).fillMaxWidth().height(...)`. The button modifier becomes `qwa.a(modifier, "goLiveButton").fillMaxWidth()`. Modifier order matters here: the nested calls apply the background first, then the width, then the height, so the chain must keep that same order. The order of the theme lookups on `composer` does not change with the rewrite: colors, shapes, spacing become the same sequence read left to right. That sequence stays identical, which matters because those reads happen inside composition. I'll leave `qwa.a`, `scope.j`, the constraint refs and the `composer.y` grouping alone, since their meaning is unclear and out of scope.

The imports change to match: `background`, `fillMaxWidth`, `height` and `Modifier` replace `c`, `f` and `d`. A screenshot or layout test should pin down that the background stays full width at step-5 height with the panel shape, and that the "goLiveButton" tag is still findable.